The payment form's fee line is wrong in two cases. A freshly opened provider form still shows the fee left over from an earlier payment, though no amount has been typed yet. A form filled from a saved template shows the template's amount but no fee at all. The fee should be empty on a new form and should match the amount when a template fills it in.

The fee is read from `cview`, and the label is built from `$s1005$ $cview$`. When a provider is chosen, `selectProvider` clears `summ`, `summ_to` and `account`, but it does not clear `cview`, so the old fee carries over. I'll add `cview` to that `clearKeys` list. In the template-fill path, the code sets `summ` from `t.updatedAt`, computes `netAmount` as the amount minus `computeFee(t.updatedAt, false)`, and dispatches a `put` for `summ_to`, but it never touches the fee. There I'll set `cview` to the grouped `t.updatedAt - netAmount`, which reuses the fee just computed instead of calling `computeFee` a second time. I'll set it directly with `VarStore.setObject` rather than queueing another `put`, so the value is already there when the page is checked.

In the tests, the new-form helper should assert that the label expands to exactly "Fee: ". The template case should assert "1.00" for the form's 50.00. While I'm in that test, I'll drive template deletion the way a user does: key down to Delete, press select, and check that the `tpls` list is empty, instead of running `force(b);deltemplate`. These payment jobs take their status from the poll, so I'll set `s2068` to false at start. That keeps them independent of the push stream, which the service test now exercises on its own.